Two problems on the treatment screen. Tapping the unavailable modes (蓝光, 小红人) shows the "not available" toast, but it can still send whatever command byte the previous tap left behind and start a countdown. Repeated sends also stack countdown timers, so the displayed time can jump or finish early. Unavailable modes should do nothing beyond the toast, and only one countdown should ever run.

In the click handler, cases 9 and 10 show the toast and then `break`. Control then falls through to the shared send path after the switch. The single reused `command` buffer only has byte 0 written when a case assigns it, so these two cases leave the previous tap's byte in place. That stale command then gets passed to `deviceManager.send`, and a fresh `TreatmentCountdownTimer` is started. The fix I'm choosing is to `return` from those two cases so nothing after the switch runs. I'm not clearing the byte to zero and relying on the zero check, because the intent is clearer this way and it doesn't depend on the buffer's state.

The timer path creates a new timer on every send and never cancels the old one, so several timers can tick against the same UI. I'll cancel the existing `timer` when it is non-null, right before creating the new one. I also need to update the field and inline comments so they no longer describe the old carry-over and non-cancel behaviour. A test should check two things: tapping 9 or 10 after a valid mode sends nothing and starts no timer, and two consecutive sends leave only one active countdown.